Across the cart, shop, evaluation and search fragments, the `onEvent` handlers compare event types against bare numbers like 600, 1 and 2. Readers have to guess what each means, and nothing guards against typos or drift. Named, shared event-type values are wanted so the intent is clear and kept consistent.

In CartUserFragment, `onEvent` calls `super.onEvent(msg)` and then checks `msg.getType() == 600`. When it matches, it calls `finishRefresh()` and `finishLoadMore()` on `mRefreshLayout`, so a failed request does not leave the spinners running. The same literal 600 appears in many other fragments. The search fragments also test 1 and 2 for goods and shop searches. Judging from the comments, 600 probably signals a network failure. Because the number is repeated in each file, the event's meaning lives only in comments, and any future change to it would need a search across the project.

I'll compare against shared named values in `com.alnelia.sflt.app.Constants` and import that class wherever needed. Per-class private constants would still scatter the definition. The value must stay 600 so that senders and receivers still agree. The code that posts these events probably also uses raw literals and still needs a look. Behavior should not change at all. A test should confirm that a 600 event still stops both indicators here.